The test host can only sign in as the first seeded consumer, ann@example.com, so no test can drive the app as anyone else. I need a way to sign in as another seeded consumer, such as one who belongs to no reward program. That lets a test check that the reward hub shows its error text for that user.

Right now AppHost.signIn builds LoginActivity and types the fixed credentials ann@example.com / Secret123 into input_email and input_password. It then clicks sign_in_button, settles the backend and checks PrefsStore.isSignedIn. That fits tests that only need a signed-in user. It doesn't work for the new NewRewardActivity case, which has to sign in as bob@example.com, a consumer seeded with no reward program.

I'll add email and password parameters that default to Ann's credentials. Existing callers stay unchanged and still sign in as Ann, and the new test passes Bob's pair. A second helper would duplicate the login flow, so parameters are the simpler choice.

The isSignedIn check stays. If a caller passes a pair the backend rejects, the helper fails loudly instead of carrying on signed out. The doc comment should say that the first consumer is the default. The new test should pin down that, for Bob, the hub's error_text_view is visible and recycler_view is gone.